The home feed presenter in the subscribe guide is nearly unreadable. Its Rx chains use terse, unclear names: the return type is `s`, the subject is built with `d_2.q0`, and the operators are `J`, `q`, `i`, `w`, `m`, `C`, `K` and `e`. Neighbouring classes such as the banner cache, playlist syncer and episode update source have the same problem. I want these chains written with the standard RxJava 2 types and operator names, with no change in behaviour. That way anyone can follow how a page is loaded, zipped with banners and finished without guessing what each letter means.

Right now `HomePresenterImpl.loadPage` takes the pid subject, calls `J()`, then `q { loadEpisodesPage(...) }`, then `i { invokeDoneCallback() }`, and returns an `s<Pair<...>>`. From how they are used, `s` is a Single and the subject created by `d_2.q0<String>()` is a PublishSubject. `e(model.pid)` pushes a value into it. `J()` turns the subject into a Single of its first item, `q` is a flatMap, `i` is a terminal doFinally-style hook, `w` is map, `m` is doOnSuccess and `C()` is a bare subscribe. `K` zips the episode page with the banner page, and `c_2.a(a, b)` pairs two Singles. None of this is wrong at runtime. The problem is that nobody can review or change it without first decoding every letter.

My plan is to map each name onto the real RxJava 2 API: `Single`, `PublishSubject.create`, `firstOrError`, `flatMap`, `doFinally`, `map`, `doOnSuccess`, `subscribe` and `onNext`. The two zip sites go through the `zipWith` helper in `app.rx.ext`. One call takes a combiner lambda, used in `loadEpisodesPage` to merge banners and bulletins. The other takes no lambda and yields a pair, used in `loadBannerPage`. I'll check that both overloads exist there with those exact semantics. I could use `Single.zip` directly, but the code already goes through a project-level helper for pairing. Keeping the helper, only under a readable name, keeps behaviour identical and avoids scattering `BiFunction` boilerplate.

Semantics have to hold exactly. `firstOrError` on a PublishSubject only sees pids emitted after subscription, and it emits an error if the subject completes empty. I believe that matches what `J()` did, but I want to confirm it. `doFinally` means `invokeDoneCallback` runs on success, error or disposal, so it must not be swapped for `doOnSuccess`. In `loadEpisodesPage`, the banner zip applies only when `loadMoreKey` is null. When `enablePaging` is false, `loadBannerPage` maps bulletins through `toBannerPage` instead of zipping with `bannerCache.loadBanners`. The bulletin fetch in the init path still subscribes with no error consumer. I'm keeping that as it is, because this is a naming change only and not the place to alter error handling.

The ordering comment around `applyFilterState(filterState.copy(pid = model.pid))` must stay true. The filter state gets the pid before `pidSubject.onNext`, so `getPid()` in `loadBannerPage` already sees it. `getEpisodeList` still sends a non-empty `filterLabels` to `getEpisodesByFilter` and ignores the load-more key.

The same cleanup has to reach the collaborators, or the types won't line up. `BannerCache.loadBanners` has to return `Single` and use `Single.just` and `doOnSuccess`. `PlaylistMemoryActions` has to expose `Single` in `checkEpisodeExists` and `loadMoreAction`. `EpisodeUpdateSourceImpl` moves to `Observable.merge`, `hide()` and `Disposable`'s `isDisposed`/`dispose()`. `PlaylistSyncer` moves to `filter`, `flatMapCompletable`, `andThen` and `doFinally`. `FeedView.loadPage` probably needs its signature updated to `Single` as well. I'll grep for any remaining `h.b.` imports.

Tests should fix the observable behaviour rather than the names. `loadPage` should not emit until a pid is pushed, and it should then emit the page for that pid. A first page, where `loadMoreKey` is null, should carry merged bulletins and banners, while a later page should not. With paging disabled, the banner list should be empty. Filter labels should route to the filter endpoint regardless of the key. The done callback should fire exactly once after both success and failure.